The screen tests lean on a single helper class, People, for everything. It makes users, writes rows into the fake backend, launches activities and clicks views. That mixes two separate jobs: seeding backend data and driving the UI. Readers have to guess which concern a call belongs to, and tests end up repeating the same find-view-then-click step. I want the collection-screen test, along with its sibling screen tests, to go to the right place for each job. Backend seeding should go through the stub backend, and screen launching and clicking through a dedicated UI helper. The test's behaviour and assertions should stay exactly as they are.

Right now the collection test gets its author from People.user. It inserts three collects rows through People.addFirst, one each for a sign, a route and a note, with type values "2", "3" and 4. It starts CollectionActivity with People.open and taps views through People.click. The last two taps pass act.findViewById(...) for the line and note tabs. The same pattern runs through the territory, mine-screens, sign-map and search tests. Each of them also mixes People calls for data with People calls for UI.

The trouble is where each job lives. Creating a user or adding a table row is backend state, and StubBackend already owns signIn and await. Starting an activity and clicking are UI operations. I'm moving user and addFirst over to StubBackend, and start and click into a new Ui class. The domain fixtures stay on People: place, sign, route and note. They build richer objects, so they still fit a people/places factory. Ui.click gets two forms. One takes a View, for cells pulled from an adapter, such as the grid cell's index_item_parent. The other takes an activity and an id, for plain lookups like rl_collect_line and rl_collect_note. That overload removes the repeated findViewById wrapping without hiding anything.

I could simply rename People into two classes wholesale. But the fixture builders depend on user and backend rows, so they would just call StubBackend afterwards. Splitting only the generic helpers is the smaller step. I still need to check that StubBackend.user and StubBackend.addFirst accept the same mixed argument types People did, since the note row passes type as the integer 4 while the others pass strings. Ui.start must launch and resume the activity the same way People.open did, or the awaits on fragment grid counts could change timing. Every other test that calls People.user, addFirst, open or click also needs updating, and People's old methods can then go.

The test should keep pinning down the same things as before. The sign grid holds exactly one cell whose title is the place address. Tapping it starts SignDetailActivity with the right signid. Switching to the line tab and then the note tab each shows exactly one collected item.